On the login page, once the email and password fields hold values, the form never settles: it keeps re-binding on every frame. That wastes work for as long as the page is open. The form should bind once after input and then stay idle, with the login button still enabling normally.

The validity check in AuthDTO runs the username and password checks and then always calls setUsername and setPassword with trimmed values. Per its own comment, those setters send change notifications, including for validity itself. The binding that reads validity is probably marked dirty again each time it evaluates, so it re-runs the check, which notifies again. The result is a loop that keeps hasPendingBindings true frame after frame. I could drop the trimming from the check, or make the setters skip unchanged values. But the setters may be relied on elsewhere, and the trimming is intended. So I'll guard the two calls in the check and only call a setter when trimming actually changes the value.

Null values are skipped. A value with surrounding whitespace fires one more notification, and then its trimmed form equals its own trim, so the cycle stops. The test should take the binding from input_email and wait until nothing is pending. It should then type a valid email and password and wait until nothing is pending and btn_login is enabled.